Two types have misleading names. `AppInfo` is really a home-screen category entry, with an id, a title, a list of app keys and an optional explicit name. `AppInfo2` is really an installed application, with a category, a package name and a label. The near-identical names make call sites hard to read and easy to mix up. Give both types names that say what they hold, with no change in behaviour.

In `AppendEntryAction`, both branches of the switch do the same thing. They reject a null list, take a fresh id from `HomeLayout.newRandomId()`, trim the text for the title, and wrap `this.source.key` in a single-element list. Then they append an `AppInfo` built with a null fourth argument and the constant 56. The source field and constructor parameter are typed `AppInfo2`. Reading this, you have to remember that one "app info" is a category and the other is an app. I'm renaming `AppInfo` to `HomeCategory` and `AppInfo2` to `InstalledApp`, and changing only types and references. The id generation, trimming, key wrapping and the literal 56 all stay exactly as they are. I could also merge the duplicated branches, but that is a separate cleanup, and I want this change to be purely a rename.

The rename reaches many files. `ActionDispatcher` constructs and casts both types, and `AppCategories2.resolveCategory` takes the category type. `StateUpdate`, `LaunchAction`, `FilterListFunction`, `AppNavGraph` and the Kotlin `PolicyViewModel` also need updating, and probably more callers that I still need to check. Although the casts go through untyped lists, the compiler will still catch a missed reference. A test should append through this action and check that the result holds a `HomeCategory` with the trimmed title and the single source key, and that two calls with the same text produce two entries with different ids.